In the video player's header, two things misbehave. Tapping a share button sometimes does nothing at all. The progress dialog may stay up, and no share chooser opens, because the thumbnail load's callback never fires. Also, after toggling favourite, the heart icon doesn't update to match the new state, so the user can't tell whether the toggle took. Sharing should always end in a chooser or a dismissed dialog, and the icon should reflect the toggle.

Both share handlers show an AlertDialog and then call Picasso's into() with an anonymous Target, which onBitmapLoaded dismisses. Picasso keeps only a weak reference to a Target. Nothing else points at that anonymous object, so a garbage collection before the thumbnail comes back can drop it, and neither callback ever runs. The fix I prefer is a field, target, on the view holder, assigned inline in both into() calls. That keeps the Target strongly reachable for as long as the holder lives. Making it final or local would not help, because that reference dies with the click handler. One field is enough for both share buttons since only one share is in progress at a time, and a new share simply replaces the previous target. The field's comment explains why it exists, so nobody "cleans it up" later.

For the favourite toggle, the AsyncTask's post-execute path has a try/catch that logs errors and then ends without touching the icon. Right after that try/catch, I set fav's drawable from checked, choosing ic_favorite_black_24dp or ic_favorite_border_black_24dp. Putting it there means it runs whether or not the try block threw. The test for sharing should click the button, force System.gc(), and still expect the chooser intent to arrive, since that pins down the strong reference. A check that the favourite drawable follows checked would be worth adding too.